Error codes in the mediation layer are bare integers like 0, 3 and 1001. A reader has to know their meaning from memory, and a mistyped number still compiles. Every failure report should use the named AdError code constants so that the intent is clear and the codes stay consistent.

In MediationBannerAgent, the deprecated showFailed override reports a banner show failure through onAdFailedToLoad with code 0 and a delay of -1f. Its own deprecation message already points callers to AdError.CODE_INTERNAL_ERROR, so the body should pass that constant and stop using the literal. The same kind of literal appears across the SDK: 3 in the no-fill paths, 1001 for not-ready, 6 for configuration errors, 1002 when the manager is missing. Because every call site changes in one sweep, the mapping is easy to check.

This file needs the com.velvovik.sdk.AdError import. The change must keep every value the same, which assumes CODE_INTERNAL_ERROR equals 0. That is probably true given the replacements elsewhere, but it is worth confirming. A test should check that calling showFailed still reports CODE_INTERNAL_ERROR with delay -1f to the load-failure path.